The voiceover picker's player panel loads its slide animations by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, causing wrong or missing animations. The panel's show and hide animations should refer to named animation resources so they stay correct across builds.

In the selection handler, the player panel slides in when it is not visible and slides out when the same album index is selected again. Both calls to AnimationUtils.loadAnimation pass hard-coded integers, 2130771981 for showing and 2130771980 for hiding. These values only match a specific generated R table. Any change to the resource set can shift them, and then the panel either animates with some unrelated resource or fails at runtime. I want named references through R.anim so the build resolves them.

I'm calling them panel_slide_up for showing and panel_slide_down for hiding. The matching animation XML files need to exist under res/anim with those names, so those resources are among the other files I have to add. I'm keeping the visibility toggling and the panelVisible logic as they are. A check worth doing is that selecting an item shows the panel with the slide-up animation, and that reselecting the same index hides it with the slide-down animation, with no resource-not-found error.